The common-params snapshots saved when a video ad reward is recorded, and when the reward status is saved, should always be well-formed JSON. Code that reads these entries back from preferences for reporting relies on that.

Today recordVideoAdReward and saveVideoRewardStatus take whatever getCommonParams on the CommonParamsProvider instance returns. If the TextUtils.isEmpty check passes, they write it straight into SharedPreferencesUtil under VIDEO_AD_REWARD or VIDEO_REWARD_STATUS and clear the start-reported marker. Nothing makes sure the stored value is a JSON object. I want both places to build an org.json.JSONObject from the provider's result and store its toString(). Then the snapshot always has the form the reader expects, and I avoid adding a separate parsing or validation step at each reader.

What getCommonParams returns still needs a look. If it is a String, the JSONObject constructor throws a checked JSONException, and both methods would need to handle it. If it is a map, a null result probably becomes "{}". In that case the isEmpty guard would no longer skip an empty snapshot. A test should save both entries and assert that the stored strings parse back to the provider's keys and values. It should also cover what gets written when the provider gives back nothing.